If the timer is stopped and started again while a tick is still running, it ends up with two tick chains, so the task runs twice per interval and runs can overlap. A stop that lands just as a tick finishes can also let one more tick be scheduled afterwards. A restarted timer should keep exactly one chain of ticks, and a stopped timer should never tick again.

Today `updateTimerThread` starts a worker thread that runs the task and then, if `started` is true, posts the next tick. `start()` always posts a new tick, and `stop()` only clears `started` and removes pending callbacks. While a tick is running there is nothing pending to remove. So stop followed by start posts a fresh tick, and the running one also sees `started` true and posts its own: two chains. Separately, the worker can read `started` as true, then `stop()` runs and removes callbacks, and only then the worker posts. That tick survives the stop.

I'll make `start()` and `stop()` synchronized on the timer and do the worker's check-and-post inside the same lock. That way a post can never slip in after `stop()` returns. I'll also track whether a tick is in flight: it's set when a tick begins and cleared under the lock when the tick ends. `start()` posts only when no tick is running, and otherwise leaves it to the finishing tick to continue the chain. I'm choosing this over cancelling or interrupting the running task, because the existing design deliberately never overlaps ticks.

One edge case is that after a restart during a tick, the next tick comes one delay after that tick ends rather than one delay after `start()`. The flag is set outside the lock, on whatever thread runs the handler, so I should probably check which threads call `start()`.

Tests should cover two cases. First, stop and start during a slow task still give one tick per interval. Second, stopping during a tick gives no later tick.